Three parts of the health-checkup booking flow can break without any test noticing. First, on the checkup info form, the ethnic group a user picks under 民族 should appear in the form. Second, after a barcode lookup fails, a barcode of the wrong length should show the length message, 条形码应为18位，请核对后重新输入, and not leave the old lookup message on screen. Third, a city search that matches nothing should show 没有找到该城市 and list no cities, even after an earlier search listed some. Each of these should be pinned by a test.

The checkup booking test class already covers the branch list for a chosen city. It reaches the booking screens through openMyBookings, which uses the Me tab grid. The scanner path has no test at all: Home tab 在线预约, then the medical-service entry, #layout_appointment_medical_service. Scanning a barcode, typing 姓名 and tapping 下一步 leads to BookCheckupInfoActivity. I plan a small helper, openCheckupScanner, for that path so each scanner test reads as the steps that matter.

The barcode case depends on order. A lone short-barcode test would miss a message left over from a failed lookup. So the test first enters 209912010000000009 by hand, which should produce 未查询到体检人信息 in #wrong_txt. Then it types 12345 and asserts that #wrong_txt now holds the 18-digit length message. For the ethnic group, I choose 汉族 under 民族 and expect #tv_race to read 汉族. That label is where the form reflects the pick, so it is the thing to pin. I will use the picker helper already in the class, probably choose, rather than drive the dialog by hand.

The city search needs the same before-and-after shape. Typing 北 into #et_search should first fill the list with 北京. Only then does 无此城 show whether a no-match clears the list. A fresh no-match search would pass even if stale results stayed on screen. So the test asserts both the 没有找到该城市 tip and that no #tv_item_result_listview_name 北京 row remains. A hospital search test elsewhere follows the same pattern, checking the tip and the cleared list together. If any of these fail, the fix probably belongs in the matching screen's message or list-reset code, which I still need to look at.